The bind-phone-number presenter still uses comment-style method and parameter names: "load comments" sends an SMS code, "delete comment" sends a voice code, and the bind call labels its first argument as the mobile number. Callers can't tell what they trigger. The names should describe the bind-phone flow, with behaviour unchanged.

The anonymous CommentPresenter in ContactPresenter.createCallback forwards three calls to the model. loadComments calls sendSmsCode, deleteComment calls sendVoiceCode, and submitComment passes (mobile, bindType, code, thirdPartyId) to bindThirdPartyMobile. Inline comments exist only to explain these mismatches. BindNumFragment actually passes bindToken, phoneNum, password and needBind to submitComment. The requester forwards the first three to ApiClient.bindThirdParty, which builds token, mobile and password parameters. So the first argument is really the bind token, and the current labels are wrong.

I'm renaming instead of adding more comments. That means the interface methods become sendSmsCode, bindThirdPartyMobile and sendVoiceCode, and the parameters become bindToken, mobile, password and setPwdFlag. The same names carry through the interface Javadoc, BindNumFragment's call sites, BindRequester and ApiClient. The main edge case is argument order. Positions must pass through exactly as they do today, so only names change. A test should check two things. First, the fragment's four values reach the binding request in token, mobile, password order. Second, the isSmsCode toggle still picks SMS before the countdown ends and voice after.